XMLog's auto-jump location in debug output points at the wrong place when logging through the single-argument overloads, log(String) and log(Exception). It should name the code that called XMLog, just as log(String, boolean) does, so the clickable location is useful.

Today log(String, boolean) fetches getAutoJumpLogInfos() itself and appends element [1] to the "XMP_SDK" message when DEBUG is on. log(String) reaches it by calling log(str, true), and log(Exception) goes through log(String) as well. So by the time getAutoJumpLogInfos() runs, there are one or two extra XMLog frames on the stack. It probably reads the call stack at a fixed depth, so those extra frames make it report an XMLog wrapper instead of the real caller.

I'll have each public entry point call getAutoJumpLogInfos() directly and pass the result into a new private log(String, boolean, String[]) that holds the current body. That way the lookup always happens at the same depth. Hard-coding a different depth per overload would be fragile, so I'm not doing that. log(String, String) and any other overloads that end up in this path still need a look for the same problem. A test should log from a known method through log(String), log(Exception) and log(String, boolean), and check that each appended location names that method.